The string-list picker dialog does not build against the standard AndroidX libraries. Its search-listener callbacks, RecyclerView scroll, layout manager setup, view-id lookups and AlertDialog builder calls use short, unclear names and field accesses that the public APIs do not offer. As a result, the class fails to compile, and typing in the search box would not filter. The dialog should use the public AndroidX API throughout, with the same look and behaviour: filtering, scroll-to-top, OK/SALIR/QUITAR FILTRO buttons, and the at-least-one-selected rule. The other list dialogs need the same fix.

The dialog implements SearchView's query-text listener, but its overrides are named c2 and B2. Those names match nothing in the public interface, so the @Override annotations fail and the search box never reaches the filtering logic. The rest of onCreateDialog has the same problem. It calls rv.j0(0) to scroll, looks up views through R.ViewIds, builds a LinearLayoutManager from an int and then writes a field called h, and drives AlertDialog.Builder through builder.a.e, builder.a.s, h, e, f and a(). It then reads the positive button with dialog2.c(-1). What those single-letter members mean is unclear, and none of them exist on the AndroidX types the imports name.

The cause is the same everywhere: the code talks to inner members instead of the documented API. So the fix is to map each call to its public equivalent and leave the logic alone. The filtering becomes onQueryTextChange and the no-op submit handler becomes onQueryTextSubmit, still returning false. Scrolling becomes scrollToPosition(0) in both places it happens: after a query and after the adapter is swapped. View lookups move to R.id. The builder gets setTitle(message), setView(dialogView), setPositiveButton for "OK", setNegativeButton for "SALIR", setNeutralButton for "QUITAR FILTRO", and create(). The button lookup becomes getButton(-1), which is BUTTON_POSITIVE.

The layout manager needs more care than a rename. I can't say for sure what the int argument and the h flag stood for. I could try to match them with an orientation constant and a reverse-layout setter. But LinearLayoutManager(Context) already gives a vertical list without reverse layout, which is what this list needs. So I use recyclerView.getContext() for the initial manager and rv.getContext() inside the listener that rebuilds the adapter. I drop the field write entirely. The stray getActivity() call before it has no effect, and I leave it alone. The error helper in the height fallback is now called logError on StringViewUtils instead of logException. That rename probably lives in StringViewUtils itself, and I still need to check that its signature takes the same exception, StringBuilder and tag arguments.

Behaviour has to stay the same. The height is still 97% of the screen width, with a fallback of 700 px if the metrics lookup throws. QUITAR FILTRO still only calls listener.onFilterCleared(). The OK click handler is still attached after show(), once the button exists. That ordering matters, because getButton returns null before the dialog is shown. The show listener that colours the buttons is still set before show(), so it applies on the first display. The filter's matching rules, whole case-insensitive matches with the "switch" preference on, I keep untouched.

The same pattern appears in ClientSearchDialog, FilterListDialogFragment and CheckListDialog, and they get the identical mapping. This matters most for FilterListDialogFragment, which restores its last query with setQuery(lastQuery, true). That only refilters if onQueryTextChange is really wired to the interface. Other files that use these dialogs or the old helper name still need a look.

A test should type into the search view and check three things: the list narrows, it comes back when characters are deleted, and it scrolls to position 0. It should confirm the three buttons carry OK, SALIR and QUITAR FILTRO, and that the neutral one calls onFilterCleared. It should check that pressing OK with nothing checked shows only a toast and does not dismiss. Finally, it should check that when the metrics lookup throws, the height falls back to 700 and logError is called.